The note9 phone case started from the main home page has no test covering it. I want a test showing that code "case_note9_make", after the update dialog is confirmed and the model screen's next button is pressed, asks for exactly one photo. This protects job 37 from silent regressions.

The existing PhoneCaseJobTest already drives phone case flows through the Goods helpers. In one of them, confirming a dialog's btnConfirm leads to PhoneCaseSelectActivity with a caseType extra of 2. Nothing there covers the note9 entry reached from MainHomeActivity. That path goes through its own update dialog and then PhoneCase9SelectActivity, not the shared select screen, so the existing assertions say nothing about it.

I'll add one test that opens the home page and fires the "case_note9_make" page code. It confirms the dialog and picks up the PhoneCase9SelectActivity that starts from home. After a short idle of 500 ms, probably to let the model screen finish loading, it presses btnNext. It then asserts that the started SelectMainDuplicationActivity carries IMG_COUNT 1, defaulting to 0 so that a missing extra fails the test. The aim is to pin down the one-photo pick, not the screen layout. No production code needs to change.